The ebook settings screen ("Hal. Atur Ebook") records a screen view only when the GUID is one specific hard-coded value. For every other GUID the first open produces no analytics event. The screen view should be tracked on first load whatever the GUID is, so analytics reflect real usage.

In `loadData`, after `viewModel.loadLocalEbooks()`, the code checks `isFirstOpen()`. Inside that, `trackScreenView` is called only if `getGuid()` equals the literal "4c7b9cf0-3a89-404f-8ff8-13aedc17ce8d". `setFirstOpen(false)` then runs either way. So for any other GUID the one chance to track is used up and nothing is recorded. The existing comment even notes that the flag clears when the GUID does not match. The hard-coded GUID looks like a leftover debug filter, and it is the whole cause.

I plan to drop the GUID comparison and keep the first-open gate, so tracking stays once per first load. I'll keep the same screen name and class label, "SettingEbookActivity", even though the class is `SettingBookActivity`. Changing that label could split existing analytics data. I'll also update the comment to match the new behaviour. A test should check two things. First, `trackScreenView` fires exactly once on first load for an arbitrary GUID. Second, it does not fire when `isFirstOpen()` is false.